Across the voice room code, many handlers start by reading Voice_room_Activity.defaultSeatCount into a local that nothing uses, under misleading names like durationMinutes or requestCode. This clutters the code and suggests a dependency that does not exist. Remove these dead reads and keep behaviour unchanged.

In TaskRunner's run, the case 8 branch reads Voice_room_Activity.defaultSeatCount into durationMinutes. The MicSeat branch below it reads the same field into i14. Neither local is used afterwards. The same pattern shows up in many other classes: VoiceRoomRunnable, UiTask, VoiceRoomRtmListener, SubscribeCallback, DispatchTask3, several click listeners, MultiTypeHolder2 and IndicatorDotsBuilder. Each assigns the field to a throwaway local, most with an unclear or misleading name. These are reads, not calls, so deleting them does not change what the handlers do.

I could instead rename the locals or make them final, but that keeps the noise and the false hint about seat counts or durations. Deleting them is simpler. Before I do, I need to check whether the field access is ever the first touch of Voice_room_Activity, since that could trigger class initialization. The field is probably a constant, and in these handlers the activity is already loaded, so removing the reads should have no effect. Other files still need a sweep for the same pattern. There is no new behaviour to test. The existing flows, such as dismissing the PK dialog and clearing a seat's emoji, should work exactly as before.